When promo block rows are reused while scrolling, a block can briefly or permanently show another block's icon, or an icon when it should show none. Each block must display only its own icon (or nothing) however fast the list is scrolled or rebound.

Today the bind code clears ivImage and then starts a fetch of the icon that is not tied to any view. Its PromoBlockIconCallback later loads the icon again into ivImage. Because nothing links that fetch to ivImage, rebinding the same view to another block, with or without an icon, leaves the earlier fetch alive. When it finishes, its callback writes the stale icon over the current one. Clearing the drawable does not help, because the late callback runs after the clear.

I want the view itself to own the request. Loading into ivImage with the same callback lets a later load into that view replace the earlier one. I also cancel any pending request for ivImage before clearing it, so a block without an icon cannot be overwritten by a previous block's load. This cancel has to come first, before the drawable is cleared. The callback's own follow-up load into ivImage probably stays the same, but it still needs a look. A test should bind a view to block A, rebind it to block B (or a block without an icon) before A's load completes, and check that only B's state remains.